The share bottom sheet no longer builds against the project's current APIs. It calls methods with unclear short names on the channel adapter, the grid layout manager and the Facebook share classes. It also uses a layout id and spacing decoration that no longer match, and analytics argument names that other callers have since renamed. On top of that, tapping Facebook for content that is not plain text hands null to the share dialog. The sheet should compile and show the channel grid with proper spacing. Taps should dispatch and be tracked as before, and Facebook should simply do nothing when there is no text/link content to share.

Right now the fragment fills the ShareChannelAdapter through e0(channels) and registers its click handler through p0. It reads the clicked item with adapter.B()[position]. The GridLayoutManager gets a bare E() call. For Facebook it builds content through a chain on f_2.b_2() ending in r(), and then calls ShareDialog(this).u(...). None of these names say what they do. The adapter is a BaseQuickAdapter, so the intended calls are almost certainly setList, setOnItemClickListener and the data property. On the Facebook side they are ShareLinkContent.Builder with setContentUrl, setQuote and build, followed by ShareDialog.show. The layout manager call should become requestSimpleAnimationsInNextLayout. I'll switch to those readable names so the file compiles against the real library surfaces.

The Facebook branch is the one behavioural change. Today, when contentTypeInfo.type is not ContentTypeInfo.TEXT_TYPE, shareContent is null, and the code still passes that null into the dialog's show method. The existing comment even says so. I don't want the dialog to be handed nothing. Wrapping the call in shareContent?.let means a non-text share just opens no dialog. I'll update the comment to say that. The alternative would be to build some placeholder content, but there is no meaningful URL or quote to put in it. Silently not opening is the honest outcome. The analytics event further down still fires after the branch, so the tap is recorded either way.

The analytics call has to follow the renamed parameters. Other callers already pass extras, AACWebViewClient for one, and DeepLinkHandler uses pageLocation and extras. Here location becomes pageLocation and map becomes extras. The channel lookup inside that map also moves to adapter.data[position]. The values stay as they are: WebViewPage, the url, and the channel strings "others", "facebook" and "messager".

The inflate call points at LayoutIds.shareDialog, which should be LayoutIds.fragment_share_dialog. The spacing decoration is the paylater utils ItemSpacingDecoration, which needs an explicit import. Its constructor takes the channel list followed by several spacing values, not a span count. I'll pass channels, 0, DensityUtils.dp2px(20), 0, 0. I still need to check the exact meaning of each slot against that class, so that the 20dp lands where the old single gap value intended. spanCount stays in use for the GridLayoutManager itself.

Edge cases to keep in mind: channels comes from arguments with a non-null assertion, which is unchanged, and an empty list just gives an empty grid. The position index in the click handler comes from the adapter, so data[position] stays in bounds for real taps. Other branches such as TYPE_OTHER and TYPE_MESSAGER are only touched where they read the adapter data.

A test should pin down a few things. A Facebook tap with TEXT_TYPE content should open ShareDialog with a ShareLinkContent carrying the contentTypeInfo URL and the text as the quote. A Facebook tap with any other type should open no dialog and still send the ShareChannelClick event with channel "facebook". Every channel type should map to its expected channel string. The adapter should show exactly the channels passed in the arguments.